On the course payment screen, the total price shows as a raw double such as "75.0" or "39.8", while every other amount on the screen uses two decimals. That text is also copied into the payment popup, so the inconsistency carries into checkout. Separately, tapping the quantity minus or plus buttons before the course details have loaded crashes the screen. The total should always show two decimals (e.g. "75.00", "39.80"), and changing the quantity early should not crash; the total can simply wait until the course is loaded.

Today tvTotal is built by string-concatenating the product of Double.valueOf(courseInfo.getData().getCoursePrice()) and count. That happens in three places: the initial load branch, the bt_sub case and the bt_add case. So a price of "25" with count 3 prints "75.0". Floating-point products can also print long tails. Meanwhile tvMoney and tvCoursenameprice already go through DoubleUtils.getStrDouble. I'll route the total through that same helper in all three places, so formatting matches the rest of the screen and whatever reads the text for the popup gets the same shape. I'd rather not add a separate format call just for the total, since two formatting paths for money on one screen is how this drift happened.

The crash comes from the click handler. It dereferences courseInfo unconditionally, but courseInfo is only filled once the course request returns. In both quantity cases I'll still update count and tvBuycount first, so the user's taps register. Then I'll return early when courseInfo is null. The load branch sets the total from the current count anyway, so the total catches up once data arrives. The early return also skips the `break`, which is harmless here. I'm not guarding getData() or a null price string; those still throw, and that's worth a look separately.

The bounds stay as they are: the minimum is 1 and taps at 10 leave it at 10.

Tests should check that price "25" with count 3 gives "75.00" and that "19.9" with count 2 gives "39.80". They should also check that pressing add or sub before the course loads updates the count without crashing, and that the total reflects that count after loading.